The button parameters keep their animation state in a field and getter named after a "theme", but the object they return is the ButtonAnimations instance. It drives press fills, tick colors, press rings and tint over time. It does not hold a theme. The naming is misleading, especially next to the real setTheme in the same class, which forwards the theme into that object. Every caller in the button drawer, gestures and view reads as if it were fetching theme colors. The object should be named for what it is, with no change in behavior.

ButtonParams keeps a final ButtonAnimations field called buttonTheme. It builds that field from getTheme() in its constructor and exposes it through getButtonTheme(). Its setTheme override calls super and then getButtonTheme().setTheme(value). As a result the same class has a real theme and an "animations that received the theme", and both are called theme. In ButtonDrawer, maybeInvalidate asks getButtonTheme().isAnimating to decide whether to request another frame. The fill, content and stroke paths ask it for isPressed, getFillColor, isTickVisible, getTickColor, getPressRingColor and getPressTint. Anyone reading that drawer would assume those colors come straight from a static theme. In fact they are time-based values from an animation driver.

The problem is only the name, and the fix is a rename. I'll rename the field to buttonAnimations and the accessor to getButtonAnimations. That matches the type name exactly, which is the clearest choice. I could keep getButtonTheme as a deprecated alias. That would leave the confusing name in circulation, and the callers I know of all live in the button package, so I'd rather update them all at once. I also won't change the ButtonAnimations API or move the theme forwarding out of setTheme. That would be a behavioral refactor, not a naming fix. The comment in the constructor and the one in setTheme already talk about "the animations", so after the rename they read naturally.

The callers that must change: every use in ButtonDrawer (maybeInvalidate, the fill color selection for active and inactive states, the text/icon color branch, and both stroke branches). ButtonGestures calls advance(timeNow) in its cancel, down and up handling, including the toggle branch that only animates when the button turns off. ThemeableButton calls advance in setChecked for an animated uncheck that really changes state, and again when a lock drops the selection. Inside ButtonParams itself, setTheme has to use the new getter. Any other reference to getButtonTheme in the project would fail to compile. I still need to search for subclasses, tests or sample code outside these files, because the compiler will catch them but I want the rename complete.

There are no real edge cases in control flow. Every condition and branch stays as it is, and the drawer still returns early when nothing is pressed and no icon is shown. What I need to make sure of is that every call site goes to the same single instance. The field stays final and created once in the constructor, so nothing about identity or timing changes.

For tests, the drawer's color selection should behave the same for given held, pressed and checked states. Gestures and the checked/locked setters should still advance the animations only in the existing cases. Most importantly, setTheme on the params should still update the colors that getButtonAnimations reports. That forwarding is the one piece of wiring this rename touches directly.